The comments view model no longer fits the reworked comments data layer. Comment items now carry their author as a commenter object rather than a plain value, and the commenter, load-state, notice and load-result types have moved to other packages, so the view model does not build. The "Bad comment" report should still read "Author: " followed by the author's name, not the author object. The view model also has to live in the app.app.comments package. The new comments tests need to drive and inspect its load, sign-in and reply state directly, which they cannot do while those members are private.

Right now the view model sits in package app.comments. It takes Commenter from account, and LoadState, Message and Resource from ui. Its body uses those three names throughout: in the status callbacks, in the loadState observable defaulting to LoadState.DEFAULT, in applyComments setting LoadState.ERROR, and in respondWithComments answering Resource.error(null). The data side has changed under it. CommentItem is now a data class in app.comments with a hex, text, an author of type p9.Commenter, a level and children. The repository in data imports p9.Commenter too. The load-state, notice and result types now live as ne.ErrorKind, ne.Notice and state.LoadResult.

I could rename every LoadState, Message and Resource use in this long file to the new names. Instead I'll import the new types under the old names: ErrorKind as LoadState, Notice as Message, LoadResult as Resource. That keeps the body untouched and the change reviewable, and the meaning is the same. Moving the class to app.app.comments means CommentItem is no longer in the same package, so it needs an explicit import from app.comments. Commenter switches to p9. The test already imports the view model as app.app.comments.CommentsViewModel, so the package has to match.

The one place where the body really depends on the old item shape is the report composer. It appends "Author: " + item.author, and with author now a Commenter object that would put the object's string form into the report. It should use item.author.name. The quoted text and the landscape link built from shortId and item.hex stay as they are.

The tests sit in package app.comments, while the view model moves to app.app.comments, so package-private tricks are not an option. Making these members public would widen the view model's API for every caller. Internal keeps them inside the module, which I expect the tests share. So onReplyStatus, onCommentStatus, onLinkClicked, signInResult, loadingFinished, repository, applyComments, respondWithComments and shortId become internal.

I also want a reply-loading entry the tests can call. Replies are shown as the list the same way comments are, so it just delegates to applyComments. That means it inherits the null rule: a failed load sets only ERROR, and the current comments and loadingFinished are left as they were. I need to add an internal accessor that exposes onSignInRequired as a callback taking a Message. That only type-checks if onSignInRequired already has that type, which I'll confirm. The shortId getter keeps its prefix stripping, so tests see the same id the repository calls get.

Other parts of the test reference members not touched here, such as loading and loadState1, so those need a look as well. A test should pin down several things. A successful load fills the list and sets signInResult from repository.isSignedIn. A null load sets ERROR and keeps the earlier list. respondWithComments with null hands back an error result. The report text contains "Author: " plus the commenter's name.